After a base-info sync, the loader reports how many rows were written. Tables sent as full reloads inflate this number, so it does not show how much base data actually changed. The count should include only rows from tables sent as differences, so users see the real amount of change.

Right now doInBackground reads the "tables" array from the stream and calls RemoteTableToLocalTableHelper.copyTable for each entry. It adds every return value to count and returns the total after setTransactionSuccessful, or -1 if reading fails. A table that is rewritten in full adds all its rows, so the total says little about what changed. Each table object probably carries a "full" flag. I will still copy every table, but I will add its rows to count only when optBoolean("full", true) is false. Defaulting to true means a table without the flag is treated as a full reload and is left out of the count. The doc comment needs to say this.

The result is probably shown by postExecute or a caller somewhere, so I should check what that message says. A test should cover a mix of full and diff tables and check that only the diff rows are counted. It should also check that a table with no flag counts as zero, and that bad input still returns -1.